Managed RouteGroup objects misbehave outside the simple case. Calling a setter on a managed group from a thread whose Realm does not auto-refresh crashes, because the write is attempted outside any transaction. The async save and delete methods also fail when the group is managed, since a thread-confined object gets used on Realm's background thread. When routes are assigned to a managed group, routes that were not yet stored can end up saved without the group's id. Setters, async save and async delete should work from any thread, and assigned routes should always record their owning group.

Each setter on RouteGroup branches on whether the object is managed. If it is, the setter fetches the Realm from GalraLioDataManager and writes the field directly when `realm.isInTransaction() || !realm.isAutoRefresh()`. Otherwise it wraps the write in `executeTransaction`. The second half of that condition is the bug. A Realm that does not auto-refresh, which is typical on a thread without a looper, is not in a write transaction. So the direct `realmSet$…` call runs outside a transaction, and Realm rejects it. Auto-refresh has nothing to do with whether a write is allowed. The only correct test is `isInTransaction()`, so that is the whole condition I keep, in every setter including the relationship setters for sector and photo.

The async paths fail for a different reason. `saveAsync` and the static save variant capture the RouteGroup and pass it to `copyToRealmOrUpdate` inside `executeTransactionAsync`, which runs on a background thread with its own Realm. The existing comment already assumes the captured instance is unmanaged. When it is managed, though, it belongs to the caller's thread, and touching it on the background thread fails. I could require callers to pass unmanaged objects, but the API accepts either kind and callers would not expect that rule. Instead, on the calling thread I take a `copyFromRealm` snapshot when the object is managed and capture the snapshot. When the object is already unmanaged I capture it as is. I also update the comment to say "unmanaged copy".

Deletion has the same thread problem, only worse. `deleteAsync` calls `deleteFromRealm()` on the captured managed object from inside the background transaction. I read the id on the calling thread, where the `isManaged() && isValid()` check already runs. Then, inside the transaction, I query the background Realm for the RouteGroup with that id and delete it. If another writer has removed the group in the meantime, the query returns null and I skip the delete rather than throw. The static delete variant gets the same treatment.

`setRoutes` has an ordering problem. It currently sets the list first and then stamps `routeGroupId` on each route. If those routes are unmanaged, assigning them to a managed object's list copies them into the Realm, and the loop afterwards only changes the detached originals. The stored copies keep a stale or empty group id. Stamping the id first and then setting the list means the copies carry the right value. For routes that are already managed, `route.setRouteGroupId` runs while we are in a transaction, so with the corrected condition it writes directly instead of trying to nest a transaction.

A few edge cases need a look. `copyFromRealm` copies the object graph to full depth, so `copyToRealmOrUpdate` will also rewrite related routes, sector and photo from the snapshot. That matches what saving an unmanaged graph already does, but I should confirm it is acceptable. Taking the snapshot and reading the id both happen synchronously on the caller's thread, so the object must be valid at call time. The delete methods already check that. Saving probably needs a valid object too. Other model classes likely share the same setter pattern and probably need the same fix, which still needs checking.

Tests should pin down the following. A setter on a managed group, called on a background thread with a non-auto-refreshing Realm and no open transaction, persists the value without throwing. `setRoutes` with unmanaged routes leaves every stored route with the group's id. `saveAsync` on a managed instance reaches `onSuccess` and persists the current field values. `deleteAsync` on a managed instance removes the row. A delete whose row is already gone still completes without an error.